Profile screens (my profile, my client profile, internal profile details, someone's profile) should all drive their presenters through one shared, typed presenter contract, so that each presenter is bound to the view it actually feeds. Today MyProfilePresenter implements an untyped contract and depends on helper classes that now live in other packages.

MyProfilePresenter currently imports ProfilePresenter from app.clientgroup and implements it with no view type. It also takes FileUtils from app.io and MeetLinkBuilder from app.meetlink, while at least one other screen imports MeetLinkBuilder from app.meet. The shared contract now lives in the clientgroup package as ProfilePresenter<V>. Its default methods forward the screen-facing names (initialize, detachView, release, destroy, cleanup, loadData, logout) to the names a presenter was written with (init, onViewDestroy, detach, onResume, onLogoutClicked). That lets MyProfilePresenter keep its own method names. I switch the import and declare ProfilePresenter<MyProfileView>, so attachView takes a MyProfileView. InternalProfileDetailPresenter gets the same treatment with ProfileView. FileUtils and MeetLinkBuilder are probably meant to come from the files and meet packages now, and I point the imports there.

The main risk is the forwarding. If MyProfilePresenter overrides a screen-facing name and also one of the names it forwards to, work can run twice or be skipped. Both release and destroy route to detach, so a screen that calls both could remove listeners twice. That needs a look. I still need to check that no remaining code references the old app.clientgroup or app.meetlink locations. A test should attach a MyProfileView and confirm that detachView reaches onViewDestroy, release reaches detach, loadData reaches onResume and logout reaches onLogoutClicked, each exactly once.